The Recomposer keeps its state and job behind wrapper types, a StateCell holding a flow and a WorkJob around a Job. This adds indirection with no benefit. The Recomposer should hold a plain kotlinx MutableStateFlow and Job directly, so shutdown code and tests work against the standard coroutine types.

Right now `recomposer.state` is a StateCell whose value is reached through `state.flow.getValue()` and written with `update(null, ...)`. `recomposer.job` is a WorkJob that wraps a kotlinx Job. The shutdown branch in TaggedCallback goes through both wrappers. If a job is present, it sets ShuttingDown, cancels the job, clears `pendingWork` and registers a completion handler. If there is no job, it stores `closeCause` and sets ShutDown. I want the fields typed as MutableStateFlow and Job. Then writes become `setValue` and the handler is passed to `invokeOnCompletion` as a Function1, which needs a cast on TaggedHandler. The Recomposer's field declarations and other users of the wrappers probably need the same treatment, and I still need to check them.

The test in TaggedCallbackTest should keep its current behaviour. It builds the state with `new StateCell(null)` and wraps a Job in a WorkJob. With the job set, it asserts that the job is cancelled, that `closeCause` is the cause, and that the state reads ShutDown straight from the flow. With the job null, it asserts that a second call wraps the cause.